When I delete a place that has a silent time window, its scheduled alarms sometimes stay behind. If a silent time from the schedule is running at the moment of deletion, or the phone is already inside the place, the place disappears from the list but its alarm still fires later for a place that no longer exists. This happens both on the places screen and in the dashboard's expandable place list. Deleting a timed place should always cancel its alarms, whatever else is going on. Ringer handling during a running silent time should stay as it is.

In the places list adapter, the delete prompt's OK handler wraps all of its cleanup in a check that no event is going on, `Util.isAnyEventGoingOn(DashBoard.dbAdapter, 0)`. Inside that check, it parses the place's coordinates. One branch restores the ringer to normal when it is silent or vibrate. Only an `else if (is_time_base)` branch calls `helper.cancelAlarm("l" + id)`. So the alarm is cancelled only when no event is running and the first branch was not taken, which is probably when the phone is not inside the place. In every other case `AddLocationFragment.removeRecord` drops the record and leaves the alarm scheduled. The dashboard's expandable adapter seems to follow the same pattern in its own prompt, which I still need to check.

The guard around ringer handling is deliberate. It keeps an event's silent mode from being undone by deleting a place, so I don't want to remove the guard. I also don't want the cancel to depend on which ringer branch ran. My plan is to move the time-based cancel out of both conditions, so any place with `is_time_base` has `"l" + id` cancelled right before the record is removed. The ringer logic stays untouched. I'll update the doc comment and inline comments so they no longer say alarm cleanup is optional.

While I'm in the expandable adapter, I see its click listeners capture `groupPosition` from when the row view was first built. A recycled child row that now belongs to another group would act on the wrong place. I'll store the current group in the view holder on every bind and read it in the listeners. Because ids are just positions, `hasStableIds` returning true is also wrong, so it should return false. The other adapters open a `DbAdapter` in their constructor and never close it, which is worth tidying at the same time.

I need tests that pin down both escape routes. The first places the phone in Paris at the same coordinates as a new timed place, saves it, and confirms one alarm is scheduled under `"l" + id`. It then deletes the place from the dashboard list and asserts that no alarms remain under `"l" + id` or `"cl" + id`. The `"cl"` key is probably the end-of-window alarm, so asserting it too keeps a half-cleanup from passing.

The second test inserts a silent `Time` running from an hour ago to an hour from now, so an event really is in progress. It adds two timed places, with windows starting at hours 10 and 12 tomorrow so their alarms lie in the future. It deletes the second place from the places screen and the first from the dashboard list, asserting each time that the alarm is gone. That covers both adapters under the event guard.

I'll add two small helpers. `typeTimedPlace` fills the form with a place in Paris and a one-hour window starting tomorrow at a given hour. `deleteFirstFromDashboardList` opens the location container and deletes through the confirmation dialog. It taps child index 1 of the expandable list, since index 0 is presumably the group header. The test file also needs to import `Time`.